The Better Party Finder module has a test for the failure path, where it prints "Failed to fetch stats" for an unknown player. Nothing covers the normal case, where someone joins the dungeon group and their stats come back. The stats summary could break or show wrong numbers without any test failing. I want a test in which a player with a known profile joins. It should check the printed header, Cata level, secrets, the F7 S+ time and the kick prompt.

The existing test in NetworkJobsTest only asserts the "Failed to fetch stats for §eNobody" message, so the summary built after a successful lookup has no coverage. I'll reuse the same setup: enable "Better Party Finder" through HostRun.config, then serve fake responses from the web directory. There are two files. profile/Someone returns an id without dashes. stats/ is keyed by the dashed form of that UUID. So the lookup has to turn the profile id into a dashed UUID before asking for stats, and the test checks that without saying so. The stats body has one selected profile whose member entry uses the undashed id. It holds secrets, the selected class, catacombs experience, tier completions, the fastest S+ time for floor 7 and accessory bag data. That matches how the module probably picks the selected profile and finds the member.

The script joins, sends the party finder join chat line, waits 2500 and ticks. I expect the fetch or its output to be delayed, so the wait is there. The assertions pin the values I can work out from the fixture. The header is "§r§bSomeone's Dungeon Stats". 300000000 catacombs xp should give Cata level 47. Secrets print as 12345. A fastest S+ of 305000 ms formats as 5:05 on the F7 completions line. The "Press to kick §bSomeone" prompt must appear. I'm leaving class level and magical power unasserted for now.